In the contract balance query screen, the search runs on a background thread that touches the grid and the progress bar directly. Starting a new search while one is still running can leave rows from the abandoned search in the grid, or hide the progress bar while the newer search is still working. Clearing the grid also does not always redraw the table. Updates to the grid and the bar should happen on the Swing event thread. A replaced search should leave no trace, so the screen always shows the latest search alone. The ata balance screen needs the same fix.

Right now the thread stored in preencherGrid does all its UI work itself. It calls pbProgresso.setVisible(true), empties the model with mdl.getDataVector().clear(), calls mdl.addRow(row) for every contract, and calls pbProgresso.setVisible(false) in the finally block. All of this happens off the event thread, which Swing does not support. Clearing the data vector directly also fires no table event, so the JTable is never told the rows are gone. The overridden interrupt() sets interrompida, and the row loop checks it, but that only stops the worker from reading more contracts. Once a replaced search is replaced, it can still add the row it is working on, and its finally block still hides a progress bar that the newer search has just shown.

I'm moving each UI change into a SwingUtilities.invokeLater runnable, and each runnable checks interrompida again when it runs on the event thread. Checking the flag only in the worker would not be enough. A row can be queued just before interrupt() and then run after the newer search's clear. The check on the event thread drops it. I'm replacing the clear with mdl.setRowCount(0) because it fires the proper event. The progress bar is shown in the same runnable, so a search that has already been replaced never shows it. The finally block queues the hide with the same check, so only a search that was not replaced hides the bar. c.close() stays in the worker. mdl and row are captured by anonymous classes, so they probably need to be effectively final where they are declared.

FrmConsultaSaldoAta has the same pattern and gets the same treatment. A test should start a search, start another one midway through, and check three things: the grid ends up holding only the second search's rows, the bar stays visible until the second search finishes, and the bar is hidden after a search that ends with an error.